The drag-mode button in the reorder screen's toolbar still routes its move/swap choice through the old feed-specific callback dispatcher class, and that class is being retired. The dialog should keep working the same way, with the choice reaching the fragment under the shared dispatcher.

Today ToolbarButtonListener, in mode 0, builds a SelectItemDialog for the drag mode. The dialog preselects index 1 if fragment.isSwapMode is set, otherwise 0. It offers the move and swap labels from the fragment's string resources and passes a FeedCallbackDispatcher(fragment, 3) as the listener. The activities package now provides a general CallbackDispatcher, and the feed-specific name is going away. So this call site has to point at the replacement, or it will stop compiling.

The fix is to swap the import and the constructor call for CallbackDispatcher, keeping the same fragment argument and kind 3. That way the dispatcher should probably still route the selection back to the ReorderFragment's drag-mode handling. I still need to check that CallbackDispatcher has a (fragment, int) constructor and that its kind 3 branch does what the old one did. Other users of FeedCallbackDispatcher need the same update. A test should open the dialog, pick swap and then move, and confirm that isSwapMode follows each choice.